In the promo config classes, each color getter (voucher, home banner and referral banner colors) stores its remote-config lookup key in a local variable named `logoBackgroundColor`. The name is wrong almost everywhere: these getters are for text, border, button and background colors, not a logo background, and the value is a config key, not a color. This misleads anyone reading or changing how campaign colors are chosen. The local should carry a name that says what it holds, consistently in every getter, while each getter's behavior stays exactly as it is.

Each color getter in VoucherConfig works the same way. It declares a `defaultColor` string. It picks a value with an `if` on `PromoRemoteConfig.isCampaignActive()`: a fixed key such as "voucher_text_color" or "voucher_border_color" when a campaign is active, otherwise `defaultColor` itself. It then passes that value and `defaultColor` to `PromoRemoteConfig.getColorValue`. The picked value is always used as a lookup key. Calling it `logoBackgroundColor` is wrong twice over: it is not a color, and none of these getters deal with a logo. HomeBannerConfig and ReferralBannerConfig use the same pattern and the same misleading name, so all three files need the same fix.

I'm renaming the local to `colorKey` in every getter. The repetition across getters invites pulling the whole `if` into a shared helper. I'm holding off on that here. A rename changes no behavior, and a helper would change the structure of three files at once. That refactor can come separately if it's still wanted.

The awkward case is the no-campaign branch. There, the default string becomes the key: a hex value like "#FFFFFF", or an empty string for the two voucher text colors. The existing comments say this default string deliberately doubles as the key, and the new name makes that easier to see. I'm not changing it. How `getColorValue` handles an empty-string key still needs a look, but that question is separate from the rename. I'll also check that `colorKey` doesn't clash with any other name in these getter bodies. Each one is a self-contained getter with a single local plus `defaultColor`, so a clash is unlikely.

Behavior should be identical, so existing tests should keep passing unchanged. A useful test pins down both branches for a few getters. With a campaign active, `getColorValue` is called with the named remote key, for example "voucher_background_color". With no campaign, it is called with the default string as both key and fallback.